Our topic-analysis tests only check the "no data" state in a few places, and they do it by hand-stubbing single endpoints to return a 401 reply. The case that actually happens is a user whose login has expired while browsing a topic. We want one test that, with a lapsed login, opens every topic-analysis screen and confirms that every tab shows the no-data state instead of stale content or a crash. The existing tests should go back to checking one thing each: retries, page reloads, and a body that is not JSON.

Right now three tests each end with an error-reply check bolted on. The pie test on the SheShi screen loops over two stubbed answers for the org pie-chart endpoint: a 401 result and an HTML 502 page. The paid-posters test on WangMin ends by stubbing forum-author-list with a 401 and checks only tab 2. The XinXi test ends by stubbing the common list endpoint with a 401 and checks the person screen. Each one covers a single endpoint on a single tab, and the test names say "and no data for an error reply" on top of their real subject.

That leaves most tabs untested. Nothing checks the other ZongTi tabs, the other WangMin tabs, or any WeiBo tab when the server refuses the request. The 401 is also faked per endpoint, while in real use an expired session makes every endpoint fail at the same moment. A test written that way would reflect what a user actually sees.

My plan is to log in normally, then overwrite MyApplication.usertoken with a value the server never issued, "lapsed". The stub server probably answers an unknown token with an error result on every endpoint. I still need to confirm that in StubServer, because the whole test depends on it. With that in place, I build ZongTi, WangMin, SheShi and WeiBo and walk every index of each frag_list, asserting noData on each tab. I keep the XinXi person screen check at the end. Changing the token is better than stubbing every endpoint one by one: it needs no list of endpoint paths to keep up to date, and a tab added later gets covered automatically because the loop runs to frag_list's size.

The HTML 502 case is different, so I keep it separate. It is about parsing, not authorisation, and a lapsed token would never produce it. The SheShi pie test keeps only that case, and its name changes to say "a body that is no JSON". The WangMin and XinXi tests lose their trailing 401 sections, and their names shrink to describe only the retry and failed-page behaviour. Each topic intent has to keep the argument type that activity already uses: SheShi and XinXi take the string "1", while ZongTi, WangMin and WeiBo take the integer 1.

Holding the activities and their fragment lists together in an Object array means casting back to Activity and List<Fragment>. The List<Fragment> cast is unchecked, so it may need a suppression. The test file probably needs imports for List, Activity, Fragment and MyApplication. I have to check which Fragment class frag_list actually holds, so the cast and the tab helper's parameter type match. I also want to make sure usertoken gets reset between tests, probably by loginAs or the ServerTest base class. Otherwise "lapsed" could leak into later tests.

The new test should pin down that every tab of all four tabbed screens, plus the XinXi person view, ends in the no-data state when the token is rejected. The SheShi test should still pin down that a successful load builds the createChart pie URL, and that a non-JSON body leads to no data. The retry tests should keep asserting their row counts and the reloaded item, and nothing about error replies.